The RegionDto serializer calls its descriptor, decoder and encoder through short, unclear method names (l, y, s, D) that do not match the kotlinx.serialization API. It also gets nullable element serializers from a helper on an unrelated UI class. The file is hard to read and review, and it cannot be checked against the library it claims to implement. I want it to use the library's real public API throughout, like the other DTO serializers, while producing exactly the same JSON: the same five keys in the same order, including the snake_case area_code, and the same handling of absent and null fields.

Today the serializer builds a descriptor with five optional elements, indices 0 to 4. The first four keys, countryName, provinceName, cityName and districtName, are camelCase. The fifth is area_code. Deserialize loops on decodeElementIndex and reads each element through `y`, passing the previous value. It sets one bit per element in a mask and sends any other index to SerializationErrors.throwUnknownIndex. Serialize writes each field through `s` when the field is non-null or when the encoder's `D` check returns true. childSerializers wraps each element serializer with ComposeUiHelpers.nullSafeSerializer.

None of these names say what they do. I need to map each one to the kotlinx.serialization call it performs. The descriptor registration `l(name, true)` is addElement with the optional flag. The decoder's `y` takes a descriptor, index, serializer and previous value, so it is decodeNullableSerializableElement. The encoder's `s` is encodeNullableSerializableElement. The wrapper in childSerializers is the library's nullable builtin, BuiltinSerializersKt.getNullable. The file already refers to PluginGeneratedSerialDescriptor and StringSerializer, so I import them explicitly from the library along with the builtins.

One option is a small set of extension functions or aliases that keep the short names and forward to the library. I reject it. The short names would stay everywhere, and the same confusion would spread into every serializer that uses them. The other serializers in this set are getting the same treatment: UpdateFeedPrefsRequestSerializer, GroupDtoSerializer, and JobMapJobDtoSerializer, which also drops a descriptor type with an unclear name. Calling the real API directly keeps them consistent and checkable. tq2.a, the serializer for areaCode, has an unclear name too. Its meaning is not obvious here, so I leave it alone and only change how it is called.

The subtle case is `D`. It takes only the descriptor, but the library's check for whether to write a default is per element: shouldEncodeElementDefault takes the descriptor and the index. I pass the matching index, 0 to 4, in each of the five branches. The rule stays the same: a non-null field is always written, and a null field is written only when the encoder asks for defaults. With a JSON configuration that does not encode defaults, null fields must still be omitted. The comment above these branches still mentions the D check, so I should reword it to match.

Other things to look at: ComposeUiHelpers.nullSafeSerializer may still have callers elsewhere, which I need to check before touching it. The compiled output must not shift any index, because the comments note that deserialize, serialize and childSerializers all depend on the order 0 to 4. I keep the area_code key exactly as it is, since renaming it would change the wire format.

A test should round-trip a RegionDto with all five fields set, and one with all five null, under both encodeDefaults settings. It should check that nulls are omitted or written as the setting says. It should also check that the fifth key appears as area_code and not areaCode. Decoding should accept missing keys, explicit nulls and a repeated key, where the later value wins. An unknown key should go through the configured handling for unknown keys rather than crash. A childSerializers check should confirm five nullable entries whose descriptors match the descriptor's elements.